In the city picker screen, the list that backs the hot-cities header has the placeholder name `tmpCityList2`, which says nothing about what it holds. Give it a clear, descriptive name so the header setup reads plainly. Behaviour must not change.

When the header section of `SelectCityActivity` is built, two lists are created. `tmpCityList` holds the current city, built from `cityName` and `cityId`. `tmpCityList2` starts empty and backs the hot-cities header; only the Chinese inline comment says what it is for. Each list is wrapped in a `CityListHeaderBean` and added to `headerBeans`, which then goes into `indexDatas`. The numbered temp name makes the code harder to read, and it will get worse once the hot-city list is actually filled.

I'm renaming the variable to `hotCityList` and leaving everything else alone: it is still created empty and passed to `CityListHeaderBean` with the same empty strings. I'm not renaming `tmpCityList` here, to keep this change small. The variable is local to this method, so nothing outside it needs to change. Behaviour is identical, so the only check needed is that the header still appears in the same order.